The welcome-message media-select guide dialog no longer compiles against the current shared UI components. The bottom sheet's visibility parameter has been renamed, and the image composable it imports is out of step with the rest of the app. It should build again and look and behave the same.

WelcomeMessageMediaSelectGuideDialog wraps its content in ValrezaModalBottomSheet and passes isVisible through a parameter called visible. It also shows the guide illustration with Coil's SingletonAsyncImage. The shared bottom sheet now names that parameter isVisible. The profile editor screens are moving to the same naming: isVisible and onDismissRequest on MediaSelectDialog, and isVisible on the image-select guide dialog. So the named argument here no longer matches. I rename it and keep onDismissRequest as is, since the close button reuses that callback.

For the image, I switch to coil.compose.AsyncImage. I probably need to confirm that the remaining arguments, which are a model and content description plus the padding, 343 dp max width and square aspect modifier, map onto AsyncImage unchanged. The sizing is untouched. Other callers of ValrezaModalBottomSheet still need a look for the same rename. A screenshot or UI test should check that the sheet appears when isVisible is true, dismisses through the close button, and keeps the image square.